When a heater's status update fails because the server can't reach that heater right now, the update is dropped and never retried. The app should try again later, so a heater that is briefly offline still gets its status refreshed once it comes back.

Right now a status update task, scheduled through JobScheduler.scheduleStatusUpdate, probably treats a failed server answer for an unreachable heater as finished. It ends the task without asking GcmNetworkManager to run it again. The fix belongs in the status update task's run path. When the server can't answer for now, it should return a reschedule result instead of success or failure. A permanent error, such as an unknown heater, should still not loop. I'd rather use the scheduler's own retry than start a retry loop inside the task. That keeps backoff and network constraints with GCM, and the test cloud can tell the two cases apart through setReachable.

The test should pin down that the "status-update" task is still pending after it runs against an unreachable heater. Timing is awkward, so I rely on tasks running one at a time. I queue a heaters update after the status update and wait, with a deadline of about 15 seconds, until the "heaters-update" task tagged with the email is no longer pending. Then I check that the status task is pending. Afterwards I restore reachability so later tests aren't affected.